Fragment Compose content is always drawn in the light app theme. On screens whose views are dark, such as the car's screens, which are always dark, it stands out as a light patch. It should follow whether the screen that holds it is light or dark, so it matches the views around it.

Right now `themedComposeView` wraps fragment content in `AppThemeWithBackground(Theme.ThemeType.LIGHT)`, so the Compose content ignores the host. Other screens in the app pick the theme with `isSystemInDarkTheme()`. That is wrong in another way: it follows the system's day or night mode, not the theme the hosting activity actually uses. The car's screens are always dark no matter what mode the system is in. The reliable signal is the host context's theme, whose `isLightTheme` attribute reflects how the surrounding views are drawn.

I'll add a shared helper in the compose package that resolves that attribute from `LocalContext`. This fragment helper and the podcasts, search, settings and profile callers then use it, rather than each one hard-coding LIGHT or checking system mode. The `Theme` and `AppThemeWithBackground` imports become unused and can go. If the theme doesn't define the attribute, the resolved data probably reads as zero and falls back to dark, which needs a look. A test should host the view in a light-themed and a dark-themed activity and assert that the content gets the matching theme.